The study list's section-header row type is the bare number 101, and the same literal is hard-coded in the adapter, the section model, the filter-section adapter and the view model. These places must stay in sync. Replace the magic number with one shared, named type so they can't drift apart.

At the moment StudyMainAdapter registers item_study_main_section under the literal 101. StudyMainViewModel builds heading rows as News with itemtype 101, and it finds the last heading by comparing against 101 when it works out paging len. StudyFilterSection and StudyFilterSectionAdapter also return 101. If any one of these changes on its own, headers can bind the wrong layout, or the len calculation can miscount. I'm pointing all of them at StudyItemType.SECTION from commlib's constant package. I'm not keeping a local constant in each class, because the adapter, model and view model have to agree on one value. Other files are moving to named constants at the same time: MomentsItemType, ItemType, BulletinItemType and AdCfgType for the ad positionType 5.

Edge cases follow from the value itself. SECTION has to stay different from 0, which is the tag grid's and the default row type. I still need to check whether it is meant to equal 101 or just to stay unique. A test should pin down three things: heading rows get the section layout, the filter-section adapter and the section model report the same type, and the len computation still finds the last heading.